SwitchLambda2 has grown into one class that handles dozens of unrelated calls chosen by switchId. Each case stores its arguments in different fields, and several cases reinterpret flags. This makes it hard to read and risky to change. I want it split so that each class covers fewer cases, and every caller keeps its current behaviour.

Today SwitchLambda2 dispatches on switchId across ids 0 to 28, and any other id falls to a default RootFeed call. Its many constructors each place arguments into arg0 through arg3 differently. In cases 8, 9, 16 and 21, flags is not a changed mask at all. I am narrowing SwitchLambda2 to the single PostCardContent restart case (kind 24), so every id runs it and flags is always the changed mask passed on with bit 0 set. The other kinds move to SwitchLambda2Rest. The alternative is to keep one class and only document the cases better, but that leaves the tangle of field reuse in place.

As a result, every construction site that relies on a moved constructor has to switch to SwitchLambda2Rest. Here that is the pointer-input handler's tap callback, and ChatCardKt's recompose scope also needs the change. Other call sites probably need the same and still need a look. Because dispatch depends on switchId, each moved constructor must keep its id and field placement exactly. Tests should pin down that the tap callback and the restarted composables behave as before.